Code elsewhere in the project uses this table holder with accessors for extra nested string tables, including a survey list, that the class does not provide. The build therefore fails. The holder needs those accessors so the callers compile and can pass their table data through it.

Right now the class only carries its existing nested-list tables, such as thirdTable, each with a plain getter and setter. Callers now ask it for three more tables and a survey list, so the project does not compile. The sibling beans have the same gap. MixedBean fills it by pointing new names at its existing firstText, secondText, thirdNumber and fourthFlag fields. GenericRecord, TwelveStringBean and SixteenStringBean instead get new fields of their own. I could alias here too, onto the existing tables. But I can't show that fieldA, fieldB or fieldC mean the same thing as any current table. So I'm adding separate ArrayList<ArrayList<String>> fields, so that setting one can never overwrite another.

I give fieldA, fieldB and fieldC both a getter and a setter. surveyList gets only a getter, because nothing I'm adding writes it. It stays null unless some other code fills it, and callers that read it still need a look for null handling. A test should check that each setter round-trips through its getter. It should also check that the new tables don't change thirdTable, and that getSurveyList returns null on a fresh instance.